The app's period API now uses consistent setpoint method names. The smart-schedule range listener still calls the old period-setpoint methods, so it no longer matches that API. It should call the current names so the schedule screens build and keep sending setpoints the same way as the rest of the app.

PeriodRangeChangeListener.onPositionChanged picks a period API call based on fragment.singleSetpointMode. When it is off, it sends both the left and right values through setPeriodSetpoints. When it is on, it sends only the left value through setPeriodSetpoint. Both calls use the system id, the smart schedule offset, periods.getId() and a null last argument. The period API is being unified around setCoolAndHeatSetPoints and setSingleSetPoint. The away listener and the schedule edit fragments are moving to those names, so this listener has to follow.

I only rename the calls. The branch condition, the arguments, their order and the null day-mode argument stay exactly as they are, so behaviour does not change. I'll still check that the new methods take parameters in the same order (left/heat, then right/cool) and treat the trailing argument the same way, because a silent swap would send heat and cool backwards. Any remaining callers of the old names elsewhere probably need the same update. A test should check that each mode reaches the right method with the smart schedule offset and the period id.